When a message has two attachments with the same name, downloading both at once makes them share one temp file, so one download can corrupt the other. Each part's download should stay independent. Also, after writing the file, the response body should always be released.

Right now the constructor builds mTempFile from the storage path, the message's relative path and part.getName() plus "tmp". Two parts with the same name in one message therefore resolve to the same temp file, and the existing comment says so outright. I already keep attachmentPkey from part.getPkey(), so appending it to the name keeps each part's temp path distinct without adding any new state. A random or timestamped name would also avoid the clash, but the pkey is deterministic per part, which probably makes leftover temp files easier to match to their part. I'll update the comment to match.

In the write block, the catch that closes bufferedSink calls errorHandler(e) and then falls through to the code after it. I'll return right after errorHandler so a failed close doesn't carry on as if the download worked. I'll also add a finally that closes apiCall.body() when it isn't null, so the response is released on every path. A test should download two same-named parts of one message and check they use separate temp files and that both end up intact.